In PdrDataInfo, the public constructor and the private assign helper take parameters named averageSpeed and varSpeed, but they store them in the noise and turning fields. A comment above assign warns that the arguments are positional and that copyFrom depends on this. Anyone reading or calling the constructor is told they are passing speed statistics when the object actually records noise and turning. Callers could pass the wrong values, and the code is hard to follow. The parameter names should match the fields they fill, and stored values and behaviour should stay exactly as they are now.

Right now the nine-argument public constructor takes averageSpeed and varSpeed in the fourth and fifth value positions. It passes them straight into assign, and assign writes them to this.noise and this.turning. The copy path calls assign with origin.noise and origin.turning in those same slots. So the data is consistent, and only the names lie. The Javadoc comment on assign exists purely to explain that the names disagree with the fields. That is a sign the names are the problem.

The fix I want is to rename these parameters to noise and turning in both the constructor and assign, and to delete the apologetic comment. Once the names match the fields, nothing is left to explain. I'm keeping the position and type of every argument unchanged. Reordering or adding a separate speed field would change the public signature's meaning and could break existing callers, and nothing in the class suggests an actual speed value is stored anywhere.

In assign, the parameters will now share names with the fields, so the assignments must use this.noise = noise and this.turning = turning. Getting that wrong would silently assign each parameter to itself and leave the fields at zero. The other assignments in assign already follow that pattern, so this matches them. Since Java parameter names are not part of the binary signature, callers need no changes. Still, I should probably search the project for call sites or docs that describe the fourth and fifth arguments as speed, because their own variables may be just as misleading. The constructor's Javadoc about stamping the time and zeroing attitude and the means stays accurate.

A test should build a PdrDataInfo through the public constructor with distinct values in every slot. It should assert that noise and turning hold the fourth and fifth values and that the neighbouring fields are undisturbed. It should also check that copying an instance reproduces noise and turning exactly, which guards against a self-assignment slip in assign.